Closing a track log fails with "track log is corrupted" when the last record ends in the no-bike sample state, even though that record is complete. Such tracks are valid and should close normally. Logs that stop mid-header or mid-sample must still be rejected.

When the track is closed, the code first throws BUCKET_PARSER_ERROR if the log is empty. It then throws the same error, with the "track log is corrupted" message, unless the parser state is exactly TrackState.SAMPLE_COMPLETED. SAMPLE_NO_BIKE_COMPLETED is the terminal state of a finished sample that carries no bike data. It is just as complete, but today it is lumped in with the truly partial states, so valid tracks get discarded.

The smallest fix is to accept both completed states in that guard and keep every other state rejected. I am not inverting the check into a deny-list of mid-header and mid-sample states, because then any state added later would be accepted silently. The comment above the guard needs updating to match. Tests should cover three cases: a log ending in SAMPLE_NO_BIKE_COMPLETED now reaches CLOSED, one ending in SAMPLE_COMPLETED still closes, and partial states and an empty log still throw. I should also check whether other code tests for SAMPLE_COMPLETED alone.